The MAX banner misbehaves after it is hidden and shown again, or after the device rotates. Once the banner is removed, its ad callbacks stop reaching the controller and never come back when it is shown again. Bottom-anchored banners (the bottom-edge mode and the above-cutout mode) are placed using the full physical screen height, so with system bars present they sit partly off-screen. After a rotation, the centering still uses the screen and banner sizes captured at construction. Explicit size changes also do not always take effect on screen. Banners should stay wired to their callbacks and sit correctly in every orientation.

Right now the controller detaches the MaxAdView by calling setListener(null), so MAX callbacks stop reaching it. The two places that attach the view to contentView never register the listener again: the path that re-parents the view, and the show path that adds it when getParent() is null. So a banner that has been hidden or moved once goes silent. I'll call adView.setListener(this) right before each contentView.addView. That makes attach and detach symmetric, and I'll reword the removal comment to say the silence lasts only until the view is attached again. Re-registering in the show path is harmless when the listener was never cleared.

The y coordinate is computed relative to contentView, but for the bottom and above-cutout modes it is measured against screenSize.getHeight(). That value comes from getRealMetrics and includes the system bars, so y ends up too large by roughly the bar height. Using contentView.getHeight() is the right reference. Before the first layout pass that height is 0, so I'll fall back to the real screen height only in that case. This keeps the old behaviour as a floor instead of computing a negative position. The top mode keeps y at 0 and the below-cutout mode depends only on safeInsets, so both stay as they are.

The comment already admits that orientation is read fresh while screenSize and bannerSize date from construction, so a rotation leaves the landscape centering and the banner height stale. Re-reading both through getScreenSize and getBannerSize inside the visible branch is the simplest fix. I considered hooking configuration changes, but the show path already runs on each show and is cheaper to get right. bannerSize can change with orientation (728 wide in landscape), so refreshing it matters for both x and y.

In the explicit bounds setter, the code mutates getLayoutParams().width and height in place. Changing the fields does not schedule a layout, so the new size can stay unapplied until something else triggers a layout. I'll add a requestLayout() call after the assignment. setX and setY need nothing extra.

For tests I'd pin down three things. First, hiding then showing the banner still delivers onAdLoaded and the other callbacks. Second, in bottom mode y equals the content frame height minus the banner height when the frame has been laid out, and equals the screen height minus the banner height before layout. Third, after rotating to landscape, x is centered using the current screen width. Whether callers of the show path rely on screenSize keeping its constructed value probably needs a look, since these fields are now overwritten.